The theme file that builds the app's light and dark colour schemes no longer compiles. Its scheme definitions refer to palette colours by lowercase names such as accent, ink, ice or surfaceLow, but the palette declares them with capitalised names (Accent, Ink, Ice, SurfaceLow and so on), so the references do not resolve. The app cannot build, and screens that read the theme, such as the session gate and the bottom tab bar, cannot run. The schemes should use the existing palette values unchanged, without renaming the palette or rewriting the scheme bodies.

Today the light and dark schemes in this file, including the part whose comment says surfaceContainerHighest reuses ice as the primaryContainer colour, are written against lowercase colour names. The palette in com.pelvivio.presentation.theme exposes those colours only under capitalised names: Accent, AccentDark, Ink, InkDark, Line, LineSoft, Surface, SurfaceHigh, SurfaceLowestDark and the rest. Nothing binds the lowercase names, so every reference in the scheme builders is unresolved.

I could rewrite each scheme entry to use the capitalised names, or rename the palette constants to lowercase. Renaming the palette would break every other caller that uses the capitalised names, and rewriting the scheme bodies touches many lines for no behavioural gain. Aliased imports bind each lowercase name to its palette constant and leave both the palette and the scheme bodies as they are. One more point favours aliases: importing the palette Surface as surface keeps it from colliding with the material3 Surface composable. A Kotlin import alias works even when the target is in the same package, so that case is fine too. I still need to check that the aliases cover exactly the lowercase names the schemes use: the accent, background, brand, danger, ice, ink, line, onPrimary, primaryContainer, slate, sunken and surface variants, including their Dark forms. A missing alias shows up at compile time. An alias pointing at the wrong constant would not, so I must match each pair by name.

No other code in this file needs to change. The bottom bar imports lineSoftColor from the theme package; that helper probably reads lineSoft or its dark form, and I should confirm it resolves once the aliases exist. The first test is that the module compiles. Past that, a test should check that the light and dark schemes carry the palette values. For example, the light scheme's surfaceContainerHighest and primaryContainer should both equal Ice.